The order adapters keep their shared cancel-reason popup (a ChooseRetuanMoneyReasonPop) in a field called `crmrp`. Nobody can tell from that name what the field holds or does. StoreOrderRecAAdapter should use a readable name for it, matching the name the sibling order adapters are adopting. Readers of the cancel-order path should see at once that it shows a reason popup. Behaviour must not change.

In StoreOrderRecAAdapter, `crmrp` is built once in the constructor and handed the five cancel reasons through `setData`. In the `tv_cancelorder` click case it is shown with `showAtLocation` at Gravity.CENTER and gets a fresh `OnReason` callback. That callback stores the chosen string in `selReason`. The abbreviation reads as noise, and the comment above that case has to explain what the object is. OrderListAdapter, ProductOrderAdapter, StoreOrderAdapter and StoreOrderRecAdapter get the same field renamed to `reasonPop`, so I use that name here too. Grep and review across the adapters then stay consistent. I keep the popup class name as it is. Renaming ChooseRetuanMoneyReasonPop would spread into other files and is a separate change.

The field is private, so the rename stays inside this file. It covers the declaration, the constructor's assignment, the `setData` call, and the two calls in the click handler. I'll grep for any leftover `crmrp` in this file, including inside the anonymous callback further down, because a miss there breaks the build. No behaviour changes. Callbacks are still replaced on each click and the reason list stays the same, so compiling is the real check. A manual cancel-order run is a good sanity pass.